The screen tests cannot check what happens after a rotation. Nothing lets a test rebuild a screen from the state it saved, the way the system does. We need that, so tests can prove that finished outcomes stay visible and that no request is sent a second time.

The test helper class Screens can already build the next activity from the Intent another screen fired. That path always starts the activity fresh. It has no way to push an existing activity through saving and restoring its instance state. Because of that, several tests cannot check rotation: the cancel acceptance, the e-mail change, the payment, and the security screen while the PIN is being asked.

I'll add a static generic helper, recreated. It takes the live activity and asks a new Instrumentation to call onSaveInstanceState into a fresh Bundle. Then it builds a new activity of the same class from the same Intent and runs setup(state) on it. This builds a new activity rather than reusing the controller's own recreate, because the caller only holds the activity, not its controller. The class cast is unchecked, so I'll suppress that warning. A caller should then wait for answers and assert that the outcome text remains and no duplicate request goes out.